The view-level dependency injection entry point, `Injector` in `velrato.android.virtuagym.di`, is being replaced with a renamed entry point in the same package. `SyncProgressDialog` still refers to the old name. It needs to use the new entry point so the code compiles and the progress bar keeps its accent color.

Right now `SyncProgressDialog` finds its `ProgressBar`, calls `Injector.createViewComponent(progressBar).inject(this)`, and then tints the indeterminate drawable with `colorResolver.getColor()`. The comment says why the order matters: `colorResolver` is null until injection runs. Other files are moving to a new injection component layout, and the view-component factory now lives on `VirtuagymComponents` in the same `di` package. So this class needs only a one-word edit to the call site and its import.

I'm keeping the call shape the same, `createViewComponent(progressBar).inject(this)`, and keeping the order, injection before the color filter. Moving the tint above the injection would cause a null dereference. I should check that `VirtuagymComponents.createViewComponent` accepts a View and returns a component that can inject `SyncProgressDialog`. Other uses of `Injector` across the project probably need the same rename. A test should confirm that showing the dialog applies the accent color and does not throw.